On the Backend "Record voice" screen, recording runs only while "Hold to talk" is held down. If the user leaves the screen while still holding the button (for example by navigating away or having the screen taken down), the microphone recorder is never released. It stays in the recording state after its screen is gone. That holds the device microphone, wastes resources and can block other apps or later recordings. Leaving the screen mid-recording should free the recorder as reliably as letting go of the button does, and a test should guard this.

Today the only test of this screen is `recordedVoiceIsUploaded`. It grants RECORD_AUDIO, taps "Backend" and then "Record voice", and sends an ACTION_DOWN to the "Hold to talk" view found in the window's decor view. It then digs the `VoiceRecordFragment` out of the activity's support fragment manager and reads its private `outputFile` field by reflection. It writes "recorded audio" into that file as the microphone would, and sends ACTION_UP. Finally it idles the main looper for 500 ms and waits for the upload under `/backend/voice/`. So the press and release path is covered, but nothing covers the fragment going away between the press and the release.

The fragment keeps its `MediaRecorder` in a private field named `recorder`. As far as I can tell, that recorder is stopped and released only on the button's release, and probably nothing does it when the fragment is torn down mid-press. I still need to look at `VoiceRecordFragment`'s lifecycle callbacks to confirm where the release belongs and to move it there. Tearing down the view or stopping the fragment should release the recorder if one is still live. The release path also has to cope with ACTION_UP arriving later, or never, so a second release or stop must not throw.

For the regression test I want the most direct, synchronous way to make the fragment leave. I could finish or recreate the activity, but removing the fragment through its parent fragment manager with `commitNow()` runs the teardown immediately. That leaves no looper timing to reason about. Robolectric's `ShadowMediaRecorder` exposes the recorder's state. The test can therefore check `STATE_RECORDING` right after the press, which proves the setup really started recording, and `STATE_RELEASED` right after the removal. I read the `recorder` field by reflection, the same way the existing test reads `outputFile`. That avoids widening the fragment's API just for tests.

Both tests now need the same opening steps: grant the permission, navigate to Record voice, press the button, and fetch the fragment. I'll pull that into one private helper that returns the fragment, plus a small reflective field reader shared by both. The upload test then calls the helper. It finds the "Hold to talk" button through `recorder.getView()` for the release instead of keeping the activity around. Its assertions on the uploaded entry stay as they are. The new test needs imports for `MediaRecorder` and `ShadowMediaRecorder`.

A few edge cases matter. The fragment can be removed while the press is active and before any audio is written. The test covers exactly that, and the release must not depend on the output file existing. A release that arrives after teardown must not touch a recorder that is already freed. Whether a partial recording should still be uploaded on teardown is a separate question. This test doesn't take a position on it, and I won't change the upload behaviour here.

What the new test must pin down is narrow. After ACTION_DOWN the recorder is recording, and once the fragment is removed without any ACTION_UP, that same recorder instance has been released. The refactored upload test must keep passing unchanged in meaning, so the normal hold-and-release path still writes, stops and uploads.